The image loading callback and cache display methods use inconsistent, ambiguous names across adapters (onLoaded, onFailed, onError, onProgress; displayBitmap, put). The library's API is being renamed to onLoadComplete, onLoadFailed, onLoadProgress and display. Every caller, including this forum adapter, has to use the new names so the project compiles.

The forum expandable adapter requests a group icon with an anonymous ImageLoadCallback. Its onLoaded override finds the view by tag and, if that view is an ImageView, calls imageCache.displayBitmap on it. When the loader returns a non-null bitmap synchronously, the adapter shows it at once through the same displayBitmap call. The shared loader API is moving to clearer, uniform names: onLoadComplete for the success callback and display for putting a bitmap into a view. Once the interface and cache change, this adapter stops compiling, and any leftover override that the compiler does not check might silently never run.

I am only renaming: the override becomes onLoadComplete and both display calls become imageCache.display. The tag lookup, the instanceof check and the synchronous fast path stay as they are. Other adapters get the same treatment, including the ImageRequest to ImageOptions rename where it applies. The @Override annotation makes the compiler catch any missed callback. A test should confirm that a loaded icon still reaches the tagged ImageView through both the immediate path and the callback path.